Several client screen and HUD classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.Collections and net.minecraft.world.phys.AABB. Elsewhere the same files use short, imported names like ArrayList and Optional. This makes the code noisy and inconsistent. The goal is a cleanup so these classes use short type names throughout, with no change to behaviour, rendering or tooltip content.

In the talent tree screen, getTalentTooltipLines, getPreviewMissions and the places that call them all declare their result types as java.util.List, and the two methods build them with java.util.ArrayList. The conversation screen does the same for its static Map/HashMap fields and for its Collections.shuffle and swap calls. The HUD spells out net.minecraft.world.phys.AABB for its search and hit boxes. Nothing is broken, but the inline qualification is verbose and clashes with the short names already in use nearby, such as ArrayList in the conversation screen and Optional and Vec3 in the HUD. The fix is to swap each fully qualified reference for its simple name.

Wherever the simple name is not already imported, I need to add an import for java.util.List, ArrayList, Map, HashMap, Collections, or AABB. I also need to check that no other type with the same simple name is imported or declared in these files, since that would cause an ambiguity compile error. A java.awt.List import or a local class called List are the likely suspects. If such a clash exists, the full name would have to stay in that file. Because the types are identical, the behaviour should not change at all. A successful compile is the real check, plus a quick in-game look that tooltips, the mission list and the HUD targeting still work as before.